Preset shape geometry is built and evaluated through several parallel sets of types. This class uses one set (a custom geometry with adjust values, guide formulas and geometry paths over two value tables). Other shapes use a preset geometry, or a shape geometry with yet another table type and different method names. They do the same job with different names and entry points, so a fix in one does not reach the others. All shapes should build their adjustments, guide formulas and paths through a single geometry type, and the drawn output must stay exactly the same.

In this shape's paint path the code builds three adjustments from adj1, adj2 and adj3, with adj3 falling back to 25000L. It then builds a table of guide formulas and three command/argument paths, and passes them with two ValueTable instances from app.util into a CustomGeometry. It calls prepare(0) and then buildPaths with the offset and bounds. Before buildPaths it saves the context and creates a stroke style from the line, and it paints only when the path array is not empty. Neighbouring classes do the same work through other routes. ShapeEffect builds CustomGeometry over PresetGuideMap, ShapeXmlWriter uses a PresetGeometry and probably a NamedValues table, and PathGeometry already uses ShapeGeometry with Adjustment, PathCommand, KeyBlock and Buffer2, called through configure and build.

The cause is duplication. There are several geometry evaluators with matching constructor shapes: adjustments, formulas, paths and two tables. They differ only in names and table types. I want every caller on one type: ShapeGeometry, built from Adjustment, PathCommand and KeyBlock, holding two ValueTable instances, prepared with prepare(0) and evaluated with tessellate. That keeps the prepare naming this class and ShapeEffect already use, and gives the path-building step one name everywhere.

I could leave CustomGeometry and PresetGeometry in place as thin adapters over ShapeGeometry. That would keep this file untouched, but it would also keep the duplicate names, and callers could drift back onto them. The constructor arguments line up one to one, so a direct swap is cheap. In this class the swap is mechanical. The adjustment array becomes Adjustment, every guide entry becomes PathCommand with the same opcode byte and the same three longs, the three paths become KeyBlock with the same command bytes, arguments and trailing 0L, 0L, and buildPaths becomes tessellate. The app.util.ValueTable import goes away, so ValueTable then has to resolve to the table type ShapeGeometry expects, probably one in this class's own package. I still need to check that it really does.

The order of calls has to stay the same. The geometry must be prepared before tessellate reads its guides, so prepare(0) stays in front. The index check on paths.length stays too, so an empty result still paints nothing and skips drawText. geometryPaths[2] repeats the first path's commands up to but not including its closing 0, and then adds more. The paint loop never draws it, but it still goes in as a KeyBlock so the array keeps its three entries. None of the numeric constants change, and neither do the adjustment names "adj1" to "adj3".

Other places must move at the same time. ShapeEffect switches from PresetGuideMap to ValueTable. ShapeXmlWriter switches from PresetGeometry and NamedValues. PathGeometry switches from Buffer2, configure and build to ValueTable, prepare and tessellate. Once nothing refers to the old types, they can go, and I need to search the project for any remaining users before removing them.

A test should pin down that the output stays the same. For a fixed set of adjustments and bounds, the Path2 array returned for this shape should match, point for point, what the old evaluator produced. That should include the default adj3 of 25000L and a non-zero offset. The test should also cover that an empty path result still skips drawing and text, and that the shared evaluator gives the same results for the ShapeEffect and PathGeometry shapes, so the consolidation cannot quietly change how guides resolve.